Every screen builds its service addresses from hard-coded strings, and they no longer agree: the registration screen, settings, home, brands, earn-money and home-activity code each spell out their own host and path, and some use different hosts for the same backend. Changing servers, or moving from staging to production, means editing literals scattered across many files, and one miss silently breaks a request or its response handling. The goal is for every screen to get the backend address and endpoint paths from one place, with registration's country list and login behaving exactly as before.

In the registration screen, `getCountries` sends a request to a literal get_countries address. `onAqueryServiceSuccess` tells responses apart by comparing the URL again. It uses `equalsIgnoreCase` against that same literal for countries and `contains` against a literal login base for login. `onAqueryServiceError` repeats the countries literal with `contains` and treats any other failure as a login error. `login()` builds its URL from the login literal followed by "?country_id=", the numeric `mCountryId`, and the URL-encoded name, mail and telephone. So each endpoint's text appears two or three times in this one file. Elsewhere the same services are written with different hosts, and the settings screen even separates its login parameters with commas rather than ampersands.

I want one shared holder for the main URL, the files base URL, each service endpoint and the "?country_id=" fragment. The request sites and the matching sites should then read the same value. That way the string sent and the string compared can never drift apart, and that is the real risk in this file. A per-file private constant would fix the drift inside registration but not across screens, and a build-config field seems heavier than this needs.

The edge cases are all about matching. The countries request URL must still equal the countries constant exactly, because success uses `equalsIgnoreCase`. The login check relies on `contains` against the base. It works only if the base plus the country fragment reproduces the old "?country_id=" prefix, and if no endpoint constant is a substring of another. All the other screens need the same import and the same substitution, including the settings fix to use ampersands. A test should check that the login URL comes out character for character as before for sample input. It should also check that country and login responses, success or error, still reach the right branch.